The presenter method that the ticket form calls to submit its collected field values and attachments is named showFields, as if it only displayed fields. That misleads anyone reading the form flow. It should be renamed across the interface, every presenter and every call site so its name says it handles a submit.

The interface ESMView declares showFields(Map, List). NewTicketPresenter, IncidentCreatePresenter, TicketEditPresenter and EditRequesterTicketPresenter implement it by refreshing form fields and processing the values. TicketCreateEditFragment calls it from the submit path and from several activity-result branches that resubmit the form: time entry present, all child tickets closed, resolution notes non-null (an empty string still counts), and all tasks cleared. Nothing in that behaviour is about showing fields, so the name is wrong. I am renaming to onSubmit and not adding a wrapper or keeping an alias. A rename keeps one entry point and leaves no stale name behind. It is a pure rename, so behaviour stays the same.

The interface, all four overrides and every fragment call have to change together, or compilation breaks. The comments also have to change. In NewTicketPresenter the comment says the engine's validation error is read by showFields. In EditRequesterTicketPresenter the comment lists showFields as a user of businessRules. Both should name onSubmit. Any remaining references to the old name, such as tests or mocks, probably need a search. A test should confirm that each resubmit branch still calls onSubmit with the collected fields and attachments.